The place setting picker in profile editing misbehaves around the city list for Japan. If the city list request fails when the screen opens, the picker stays blank with no message, so the user cannot edit anything. When the prefecture changes, the new city row starts preselected with the prefecture's key instead of being empty. Clearing a row only clears the display, not the stored selection, so the old value may still be saved. The picker should always be usable, show an error when the request fails, and keep selections consistent with what the user sees.

When the first picker entry is "JP" and a prefecture is set, the fragment asks `EditProfileDetailCityListProvider` for cities. As the existing comment says, `createList` only runs from the success callback, so the list gets no adapter until a response arrives. `onErrorResponse` is empty, so a failure leaves the screen with no list and no feedback. The same gap exists in the second request further down, which probably runs after the user changes the prefecture. There the error path does nothing either, and the success path builds the city `PickerInfo` with `pickerInfo.get(1).getCurrentKey()` as its current key. That is the prefecture code being used as a city selection, which is wrong.

For the initial load, I call `createList()` in the error callback so the prefecture rows can still be edited, then `ApiErrorDialogFragment.show(error, dialogFragmentController)` to tell the user what went wrong. I am not adding a retry. A partly usable list plus the standard error dialog matches how errors are shown elsewhere through `DialogFragmentController`. The comment now says "these callbacks", since both paths call `createList`. In the second request I also call `createList()` on error, so the list is rebuilt without a city row instead of being left stale. I don't show a dialog there because the change only needs the list rebuilt. The new city entry starts with a null key, so nothing is preselected until the user picks a city.

In the selection handler, the clear branch only calls `adapter.setCurrent(position, null)`, while the set branch updates both `pickerInfo` and the adapter. I set `pickerInfo.get(position).currentKey = null` so the model and the display agree. Otherwise the cleared value would probably still be read when saving. This writes the field directly instead of through a setter. That compiles only if `currentKey` is visible from this fragment, which I still need to check on `PickerInfo`.

Tests should pin down four things. A failed initial city request must still produce a list and show the error dialog. A failed second request must still rebuild the list. After a prefecture change, the city row must have no current key. After clearing a row, the row's stored `currentKey` must be null as well as its displayed value.